The licence fetch task does not compile against the current licence listener, which delivers licence entries rather than flags. On a successful fetch it also registers the scenario through the wrong factory call. Its string-unmasking helper fails on an empty input instead of returning an empty string.

On message type 36 the task takes the licences as a Flags array and calls CoreAssetFactory.createAlarm with the scenario. Flags is now a plain static switch in the file-operation package, and onLicencesReceived on LicenceStateListener expects a LicenceEntry array. The createAlarm name probably belongs with alarm handling, as on AntennaServerApi, not with scenario registration. The intent here is to hook the scenario into snapshot handling, so the call should be addSnapshotListener. I still need to confirm that the factory exposes it with this signature and that getLicences returns LicenceEntry[].

The unmasking helper uses a do-while, so it XORs chars[0] before checking the length. An empty string then indexes past the array and throws. A plain while loop with the same condition never touches an empty array, and non-empty strings keep exactly the same keying by position % 5. A test should check that an empty input returns an empty string without throwing, and that the result for a non-empty input is the same as before.